On startup, the splash screen should route the user based on whether the privacy policy has already been accepted. Right now that check does not yield a plain accepted/not-accepted answer, so routing from the splash is unreliable. It should read the current acceptance state and branch on it.

SplashModel opens the last event through eventsManager, then wraps privacyPolicies.observePrivacyPolicyAccepted() in Single.fromCallable and branches in flatMap on `accepted`. The name suggests the repository method returns a stream, not a Boolean. If so, fromCallable emits the stream object itself, and the `if (accepted)` branch cannot be a real Boolean check. I could keep the repository and convert the stream with something like firstOrError. But the splash only needs a one-time snapshot, and the domain-level PrivacyPolicy exposes isAccepted as a plain value. Depending on the domain type instead of the data repository also keeps this model off the storage layer. Because fromCallable defers the read until after openLastEvent completes, the value is still read at subscription time, not at construction.

The injected type changes, so I need to check that Koin has a binding for PrivacyPolicy; that module still needs a look. MainActivity is moving to the named Flow API (Flow.get, history.top, Flow.configure) in the same pass, and that has to stay consistent with the splash key handling. A test should fix both branches. When isAccepted is true, the flow goes on to the requiresAuth check, and an empty result falls back to MENU through first(false). When it is false, the flow takes the not-accepted route.